On the group settings screen, choosing a group type on the General page is supposed to refresh the options on the Privacy page. After the activity is recreated, for example on rotation or when the process is restored, that stops working and the privacy options no longer follow the chosen type. The link between the two pages should survive recreation, so that changing the type always updates the privacy options.

Today onCreate always builds fresh instances through GroupSettingsFragment.newInstance("General", groupId) and PrivacySettingsFragment.newInstance(groupId), and attaches listeners to them with setActionListener. On recreation, though, the fragment manager restores the fragments it already had, and the ViewPager probably shows those restored instances rather than the new ones. The fragments on screen then have no listener, because a lambda is not part of saved state. So the "update_adapter" callback carrying an ALLCATEGORY never reaches the activity. The activity also keeps references to fragments that are never displayed, so any refresh it pushes goes to the privacy fragment that nobody sees.

My plan is that when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and adopt the restored fragments, and I attach the same listeners to whichever instance I end up with. I test instanceof PrivacySettingsFragment first and only then GroupSettingsFragment, in case one type subclasses the other. I still need to check that, but the order keeps the privacy page from being caught as the general one. If either fragment is missing from the restored list, the code falls back to newInstance. The other option, stopping the pager from restoring fragments or tagging them, would mean touching the adapter. Reusing the restored instances keeps the fix inside onCreate. A test should recreate the activity, change the type on the General page, and assert that the visible privacy fragment refreshes.